Tests that wait for work the app does on a timer, or on an HTTP client that settle() does not track, each write their own sleep-and-settle polling loop. They should share one way in the test base class to settle until a condition holds, so they stop repeating that code.

settle() in HostTest waits until the app's counted calls come back. It fails with an assertion once its 60 s deadline passes, and its inline Thread.sleep(5) wraps InterruptedException itself. It cannot see work driven by a timer, such as the register screen's countdown, or by a separate client, such as the profile picture upload. So DrawerScreensTest and SignInTest each poll by hand with Thread.sleep(50) and settle(), and declare throws InterruptedException for it.

I'll add a protected static helper to HostTest that takes a BooleanSupplier. It calls settle() once, then loops while the condition is false, sleeping 50 ms and settling again. This keeps the order the hand-written loops use. I'll also pull the try/catch around Thread.sleep into a private sleep(long) that wraps interruption in an AssertionError. settle() can reuse it, and callers can drop throws InterruptedException. The new loop has no deadline of its own, so a condition that never comes true will hang unless something above it times out; that still needs a look. I'll move both tests onto the helper. The existing dialog-closing and countdown tests check that it waits correctly.